Several of our simple list screens each carry their own copy of the same setup: the title bar whose back button closes the screen, a vertical RecyclerView, a close without transition animation, a held list of items, and a network subscriber that toasts the error message on failure. The city picker is one of them, and the message list, article list and e-paper contents screens repeat it. Any fix to this shared behaviour has to be made four or more times and the copies drift. The screens should share one implementation while keeping what users see: the same titles, back behaviour, error toasts and loading.

The city picker, SelectCityActivity, extends BaseActivity and does all of its list plumbing by hand. In onCreate it reads the pid and name extras, finds the TitleBar and sets the title to the name or "选择地区", and wires onClickLeft to finish with an empty onClickRight. It then finds the RecyclerView, gives it a LinearLayoutManager, attaches a SelectCityAdapter whose click handler either opens the next level or sends the region event, and calls getRegionCityData. It overrides finish to call finishWithoutTransition and keeps its own List of CityData. The request subscribes with a ResponseSubscriber, sets mListData from the response and hands it to the adapter, and in onError calls super and then shows a short toast with the message.

ReadDetailActivity, MyMessageActivity and ArticleListActivity hold nearly the same code, and the two paged screens also set up an AdvancedRefreshLayout with page counting. The duplication is the whole problem. No behaviour is broken, but every screen restates the title bar listener, the layout manager, the transition-free finish and the error toast.

I'll pull this into a generic BaseListActivity typed on the item class. It owns the mListData field, an initList(title, adapter) call that does the title bar, back button, RecyclerView and adapter, a finish that skips the transition, an optional initRefreshLayout for the paged screens, and a getListData hook that subclasses override. Its ListSubscriber wraps ResponseSubscriber and shows the toast on error, so each screen only writes onNext. I'm choosing a base class over a helper object because these screens already inherit lifecycle binding through bindToLifecycle, and mListData is used by the click handlers, so inheriting the field is the least disruptive route. getListData stays package-private, which means the base has to live in the same package as these activities.

For the city picker, onCreate still reads mPid and mName first, since the title and request depend on them, then builds the adapter and click handler, calls initList with the same fallback title, and calls getListData. The existing event handler that closes both levels on "region_select" stays as is. The picker has no refresh layout, so it does not call initRefreshLayout. The order matters: the adapter has to exist before initList attaches it. The base must also treat mListData as possibly null until the first response, the same as today. The layouts probably need a look to confirm every screen still has title_bar and recycler_view with the same ids, and the refresh_layout where paging is used. The other list screens get the same conversion.

A test should check that the picker title shows the passed name or "选择地区" when none is given, and that the back button closes the screen with no transition. It should also confirm that a failed request still shows the error message as a toast, and that a successful response fills the adapter and leaves item clicks working. For the message and article screens, pull-to-refresh should still reset to the first page.